The home screen's view binding class, and several sibling fragment binding classes, call view-lookup and click-listener helpers from a package named `unnamed` that the project does not reliably provide. The sibling classes don't even agree on method names, so the bindings are fragile or fail to build. The bindings should use the same ButterKnife runtime helpers that the rest of the binding code already depends on. Required views should still fail fast when missing. The universal banner click should still be debounced and still reach `onClickBannerUniversal`.

`HomeFragment_ViewBinding` implements ButterKnife's `Unbinder`. Its lookups do not come from ButterKnife, though. It fills the eight view fields (`mSwipeRefresh`, `mScrollViewMain`, `mRelativeCarousel`, `mViewPager`, `mIndicator`, `mLinearContainer`, `mAdContainer`, `mBannerUniversalContainer`) with `ViewFinder.findRequiredViewAsType`. It looks up the banner image with `ViewFinder.findRequiredView` and wires its click through an anonymous `ClickListener` that overrides `doClick`. Both helpers are imported from a package called `unnamed`. I'm not clear what that package is meant to be, and I don't want the bindings to hinge on it.

The sibling bindings show why this is a real problem and not just a naming quirk. `ConcertDetailFragment_ViewBinding` calls `ViewFinder.findRequiredViewAs` and overrides `onDebouncedClick`. `MovieDetailFragment_ViewBinding` imports a `DebouncedClickListener`. This file uses `findRequiredViewAsType` and `doClick`. One helper class can't satisfy all of those signatures at once, so at least some of these files can't compile against whatever `unnamed` resolves to.

I could write or extend a local helper package so it offers every variant. That would enshrine the inconsistency and duplicate code the project already pulls in: these classes already implement `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same parameter shapes these call sites use. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. So the plan is to swap both imports and retarget every call to `Utils`, and to extend `DebouncingOnClickListener`. In this file the override name `doClick` already matches, so only the class name changes. The description strings such as "method 'onClickBannerUniversal'" stay as they are, since they only feed the error message when a required view is missing.

The behaviour I need to keep is a fast, descriptive failure when an id is absent or has the wrong type. I also need the banner click to stay debounced so a quick double tap doesn't fire `onClickBannerUniversal` twice. The class comment says unbind may run only once. `bannerUniversalView` is still stored, so `unbind` can presumably clear its listener; I'll check that `unbind` doesn't reference anything from `unnamed`. The same conversion has to be done in the other binding classes. That includes renaming `findRequiredViewAs` to `findRequiredViewAsType` and `onDebouncedClick` to `doClick` where they appear, and updating comments that name the old listener. After that, nothing in the project should still import from `unnamed`.

A test should inflate the home layout and construct the binding. It should assert that each field is non-null and of the expected type. Calling `performClick` twice in quick succession on the banner should invoke `onClickBannerUniversal` once. A layout missing one of the ids should throw an exception naming the field. Calling `unbind` once should succeed, and a second call should fail as the class comment promises. Beyond that, the whole module compiling cleanly with ButterKnife on the classpath is the main check.